The Mine-page test helper still signs the seeded user in through the old test-backend start. It also notes that MainActivity's Home tab is not built yet, so the start stops short of MainActivity. The tabs now exist, but tests such as the packages and bikes tests still open Mine pages straight by route. That skips the path a user actually takes, which is tapping the Mine tab's menu entry. Tests should be able to start the program, reach the Mine tab, tap a named menu entry, and get the page that entry opens. Then a broken menu entry would fail the tests.

Right now `MineStart.login()` calls `TestBackend.start()`. It then saves the seed token and the user data the same way MainActivity would. Pages are reached only through `open(route)`, which launches them the way ContainerFmActivity does. The comment explains why: MainActivity's Home tab was missing, so the program's real start couldn't be driven. `AppStart` now offers `backend()` and `tab(n)`, and other tests already use `AppStart.tab(3)` for the Mine tab. That means the login helper can use the same backend start, and I can drop the `TestBackend` import.

I'll add `menu(entry, route)`. It takes `AppStart.tab(3).second` as a `MineFragment` and looks at both menu grids, `binding.recyclerView` and `recyclerView2`. Each one has a `MineGirdAdapter`. I pick the adapter whose data holds an item named `entry`, run its `onItemClickCommand` with that item, and then hand off to the existing `next(route)`. I could tap the view holder instead, but RecyclerView children often aren't laid out under Robolectric. Running the adapter's click command is dependable and matches how other tests drive commands.

There are two edge cases. The entry may sit in either grid, which is why I search both. The `first` call also throws if no grid has that name, and that failure is what a renamed or missing entry should produce. An entry's route can also differ from the page's old route. "我的设备" opens `/main/MyEquipmentFragment`, which hosts `MineCarFragment`, so callers pass the route the entry actually launches. The packages and bikes tests switch to `menu("套餐", ...)` and `menu("我的设备", ...)`. Other tests that still use `open` probably stay as they are. The tests should check that the tapped entry starts the expected route, and that the page built there is the one the test then uses.